In PrivateViewpointViewModel, the config request's locals are named `flowable1` and `disposableRef1`. These numbered names say nothing about what they hold, and they sit next to the earlier request's `disposableRef`, which makes them easy to mix up. They should get descriptive names, with no change in behaviour, to match the cleanup going on across the other view models.

The method in PrivateViewpointViewModel starts two subscriptions. The first keeps its disposable in `disposableRef`. The second calls `api.getQsmAndSmgdConfig(id)`, composes with `RxSchedulers.io()`, and subscribes with a `ConfigObserver` that is handed the `Ref.ObjectRef<Disposable>`. Its error lambda prints the stack trace and disposes through that ref. The second request's locals are `flowable1` and `disposableRef1`, and a reader has to tell those suffixed names apart from the first request's `disposableRef`. Renaming them to `configFlowable` and `configDisposableRef` ties each one to the config request it belongs to.

This is a pure rename, so every place that uses the names has to follow it: the assignment to `.element`, the argument passed to `ConfigObserver`, and the dispose call in the error lambda. Restructuring the subscription or sharing a helper between the two requests would go beyond this cleanup. Both names are local to the method, so nothing outside it should depend on them. No behaviour changes, so the check is that the code compiles and the config request still disposes on error.